The challenge mode screen is hard to read and maintain because of leftover clutter. The AES key constant has a cryptic name. The sound pool is built with a bare stream number instead of the named stream. The share method carries a stray "2" suffix. There are throwaway index locals, a cryptically named counter, doubled semicolons and redundant parentheses. A local Handler shadows the class field, and SharedPreferences is fetched a second time where a preferences object already exists. I want this tidied with no change in behaviour. In particular, stored scores must still decrypt, and sharing, sounds and vibration must work as before.

The class works, but it reads poorly. The key constant is called CRY_KEY, and the static SoundPool is built as new SoundPool(3,3,0). The doc comment has to explain that the second 3 means AudioManager.STREAM_MUSIC. The share-text builder is named prepareShareIntent2, even though its own log line already says "prepareShareIntent()", and the comment in onCreateOptionsMenu refers to it by the suffixed name. setMultipleChoiceText and the "6m" branch fill index1 to index6 only to copy them straight into currentMapping. That branch also resets i to 0 right after i was declared as 0. The percentage logic uses numAnsQsCor. Two places end in a doubled semicolon, and one toast call wraps its string in extra parentheses.

I'm keeping this purely cosmetic. The most sensitive part is the key rename. encrypt and decrypt both read the constant, so I rename every use to ENCRYPTION_KEY and leave the literal value and its length exactly as they are. The comment in decrypt already warns that changing the content makes stored scores unreadable, and changing the length makes init throw. I update that comment to the new name. For the SoundPool I pass AudioManager.STREAM_MUSIC, which has the same value the bare 3 stood for, and I rewrite the comment so it no longer explains the magic number. AudioManager is probably already imported, because onCreate ties the volume keys to that stream, but I'll confirm. For prepareShareIntent2, I need to check that no prepareShareIntent already exists in the class, so the rename can't collide. I then update both callers: the menu != null guard in the question setup, and onCreateOptionsMenu.

Inlining the index locals into array literals like {4, 5, 6, 7} and {0, 1, 2, 3, 4, 5} gives the same arrays. The shared declaration of index1 through index6 goes with them. The currentMapping and i declarations stay, because the other branches still use them.

Two changes touch more than naming, so they need care. In the answer-feedback path, a local Handler hides the handler field, and the comment notes both post to the main thread. I'll drop the local and post the 1750 ms runnable on the field. For that, the field must be initialised before this code runs, and it must be bound to the main looper. I also have to search for any removeCallbacks or removeCallbacksAndMessages on the field. Once this runnable goes through the shared handler, such a call could now cancel it, when before it could not. In the wrong-answer path, prefs2 re-fetches the default SharedPreferences just to read pref_vibration. I'll read from the existing prefs instead. First I need to confirm that prefs is in scope there and really is the default shared preferences, not a named file, so the vibration setting keeps coming from the same place.

I'm not changing the logic around the percentage. The set-size-minus-one count and the integer division stay as they are, and numAnsQsCor just becomes questionsAnsweredCorrectly. I'll leave the log tags alone, so anything filtering logcat still matches.

For testing, the most useful check is a round-trip that decrypts strings written before this change, proving the key bytes are unchanged. The shuffled and unshuffled multiple-choice paths should still produce the same option mapping. The share item should become visible and get its text on the first question and on later ones. A correct answer should still move to the next question after the delay. The incorrect-answer path should vibrate only when pref_vibration is on.